On the red packet map, several short drags in the same direction never trigger a new marker query. Each short drag resets the reference point, so a user who pans step by step toward distant packets never sees them. Short drags should add up, and once the total move from the last queried spot passes the distance threshold, the city and the markers should reload.

In MapPackFragment's map status listener, the code re-runs the reverse geocode, which updates the city and reloads the markers, only when `distans > 2000` from `myLocation`. After that check, `myLocation = centerPosition` runs every time, whether or not a query fired. So every short drag moves the reference forward, and a chain of sub-threshold drags never adds up. The fix is to move the reference only when a query actually runs, inside the `distans > 2000` branch. Short drags then leave `myLocation` alone. I also need to update the comments so they describe the new behaviour.

The test should pin this down. It places a packet about 22 km north, makes two short drags north that should add up past the threshold, and then checks that the marker appears. The Beijing jump still has to work after that.